The Q&A screen's toolbar setup and edge-to-edge padding call members of `ActionBar`, `WindowInsetsCompat` and `Insets` by unclear one-letter names that are not the library's public API. The code is hard to read and probably does not build. The screen should use the documented AppCompat and AndroidX calls while keeping the same behaviour: custom title, up arrow, and system-bar and cutout padding.

In `onCreate`, the action bar is set up through `t`, `q` and `s`. From their arguments, these look like display options, a custom view layout and the home-as-up flag. The insets listener calls `insets.f` with `Type.e() | Type.a()` and pads the root with `systemBars.a`, `.b`, `.c` and `.d`. None of these names match the documented `ActionBar`, `WindowInsetsCompat.Type` or `Insets` APIs, so I read them by intent. They become `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setCustomView(R.layout.custom_toolbar_title)`, `setDisplayHomeAsUpEnabled(true)`, `getInsets(systemBars() | displayCutout())`, and the `left`, `top`, `right` and `bottom` fields. The mapping of `e` to system bars follows the existing comment about system bar insets. Returning `CONSUMED` stays as it is.

The same pattern probably appears in the sibling activities, and they need the same treatment. Any other single-letter calls on `SwipeRefreshLayout` or `AlertDialog.Builder` also still need a look.

A test should check that the custom title layout is shown with the up arrow. It should also check that the root's padding equals the combined system-bar and cutout insets, in left, top, right, bottom order.